The dependency wiring class in app.di3 doesn't compile. Its provider switch still builds objects whose types are declared nowhere in the project: AppState, EventTracker, TracerDelegate, WatchdogTracer and RatingPromptController. Several other references also point at the wrong types, such as the activity field and the results of createDeviceInfoRepository and createSystemServices. Nothing in the app actually asks for the tracer, AppState, MainPresenter or EventTracker bindings. I want the class to build again with the DefaultAccountController binding and the activity-level bindings behaving exactly as now. The unused bindings' code should be kept intact so it can return once something needs it.

ProviderFactory.get() switches on kind and then on index. Kind 0 builds tracers: index 0 wraps the WatchdogTracer from the AppComponent delegate's tracerProvider in a TracerDelegate, and index 1 builds a WatchdogTracer over component.watchdog. Kind 1 serves ComponentRegistry with four bindings: index 0 is a new AppState, 1 a DefaultAccountController, 2 a field-filled MainPresenter, and 3 an EventTracker over the event dispatcher. The default branch handles the activity component and builds things like ActivityRouter and ExactAlarmPermissionRequester.

The build fails because several of those types have no declaration, and MainPresenter drags in RatingPromptController as well. The same goes for the F_2 activity type and for DeviceInfoRepository and SystemServices as the return types of createDeviceInfoRepository and createSystemServices. The activity field is probably a plain androidx Fragment, and those two methods probably return SharedTaskHolder and LoginBrowserHelper, so I'll check their declarations before retyping the locals.

I could stub out the missing classes, but that means inventing behaviour for tracers, app state and an event tracker that nobody consumes. As far as I can tell, no component constructs kind 0, and only ComponentRegistry's secondProvider (index 1) is ever read. The firstProvider, serviceFactory and pagerFactory fields over indexes 0, 2 and 3 have no readers. So I'll lift the kind 0 branch, the three unused kind 1 branches and those three registry fields, with the constructor lines that filled them, into a separate holder kept out of the build. That keeps the code verbatim so it can return to get() once a reader appears. ComponentRegistry has to lose those fields at the same time, or it keeps constructing factories for indexes that now throw. Imports that only served the moved code also go: Watchdog, AppRatingPreferences, CustomerProfileProvider, EventDispatcher, E_2 and the rest.

In what stays, kind 0 becomes a single throw of AssertionError(index), matching how unknown indexes already fail. Kind 1 accepts only index 1 and throws AssertionError for anything else. The DefaultAccountController path keeps its current shape. A fresh DispatcherProvider and AccountInteractor are built per call, the SessionManager comes from the factory's own component, and the AccountRepository and ResourceText come from registry.component. Because that provider is wrapped elsewhere, MainPresenter used to read its controller through registry.secondProvider. Nothing here changes that caching, since only the construction moves.

Edge cases: anything that still builds a ProviderFactory with kind 0, or kind 1 with index 0, 2 or 3, now fails at get() rather than at construction time. I need to confirm no such call remains, including inside DoubleCheck wrappers, which only fail on first get(). I'll also check the activity cases that use the activity local, such as the ActivityRouter case and cases 6 and 7. They should keep passing the same object, just typed as Fragment.

A test should pin down a few things. Kind 1 with index 1 over a ComponentRegistry returns a DefaultAccountController, and two calls yield distinct instances. Kind 1 with indexes 0, 2 and 3, and kind 0 with any index, throw AssertionError. The activity kinds still produce ActivityRouter and ExactAlarmPermissionRequester from the activity component's Fragment.